On the TV, Highlights, Schedules and News tabs, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing ever loads to stop it. When there's no network, a pull should end with the spinner stopped and the current list left as it is.

In loadChannels on TVFragment, the no-network branch returns at once. The old comment says it returns "before touching the spinner". That is fine for a load the fragment starts itself. A pull-to-refresh is different: SwipeRefreshLayout has already turned its spinner on before the load runs, and the early return means nothing turns it off. HighlightsFragment.loadPage, SchedulesFragment.loadSchedules and NewsFragment.loadNews have the same offline early return, so they probably leave the spinner stuck the same way. I'll call swipeRefreshLayout.setRefreshing(false) inside each offline branch before returning. I'm not checking whether a pull started it, because setting it to false when it is already off does nothing. The data and the loading state stay untouched. I'll update the comments to match.

In the TV offline test, I'll call TestApp.pullToRefresh on tv.swipeRefreshLayout and then assert isRefreshing() is false before settling. The existing checks stay: the adapter is still empty and no alert dialog appears. The Highlights, Schedules and News tests get the same assertion after their pull.